Several playable-ad helper classes have vague, numbered names such as EventTracker2, EventDispatcher, RewardCallback2 and AdLoadCallback. From those names, readers cannot tell what each class does or how it differs from similarly named classes. Each class should get a name that says its role, so the playable-ad code is easier to read and maintain. Behaviour must stay the same.

EventTracker2 records playable page events. It holds requestId, trackId, adType, a startTime and custom params, and its doc comment says it reports through EventTracker's UI events. MRAIDWebView keeps it in a public field, uses it in onPageFinished, onPageStarted and onReceivedError, and hands it on to MraidBridge in setEventTracker. MraidBridge uses it in onRenderFail and in track. Because EventTracker also exists, the "2" reads as a second version, not a separate job, so I am renaming the class to PlayablePageTracker. I am only renaming it, not merging it into EventTracker: the two have different responsibilities, and a merge would risk changing the events that get sent.

Every reference has to move together: the imports, the field types, the local variables and the constructor calls in the portrait activity, MraidBridge, MRAIDWebView, the example and this test. In the activity, the other renames also apply. EventDispatcher becomes PlayableRewardController, and the two dispatches that earlier sent CloseEvent now send ResumeEvent. I still need to check whether that second part is only a rename or changes how the dialog continues. This test constructs the tracker and then checks getPlayableAdShownParams before and after start, so it should pass unchanged apart from the constructor name.